The environment switcher screen does not work as it should. Long-pressing the title is meant to open a dialog for choosing the application version, and the log switch is meant to reflect the saved "log_switch_enable" preference. Both should work, and read that preference the same way the rest of the app does.

Right now onLocationChanged sets logSwitch from AppPreferences.getBoolean("log_switch_enable", …). Other callers, such as AppUtils and the fingerprint setup screen, are moving to getBoolean2, and the environment config also reads this same key with getBoolean2. If this screen uses that accessor too, the switch and the config agree on whether logging is on. The title click listener builds a MaterialDialog through methods named a, d and c. Those names are unclear, and they don't read as the builder's real calls. The builder already uses itemsCallback, so the fix that fits is the library's own title, items and show. I don't need a custom dialog or a different list widget.

The callback itself stays the same: whichever item is picked sets AppFeatures.appVersion to its text. A test should check three things. Long-clicking the title shows a dialog titled with choose_application_version. That dialog lists the app_versions entries. Picking one sets AppFeatures.appVersion. Another test should check that logSwitch's checked state follows the stored log_switch_enable value.